Field devices built around an AMS NFC chip cannot be read by the app yet when they are unpowered. On these chips the device data does not begin at the start of user memory: an NDEF header comes first, and the data area follows it. Reading such a device should behave like the chip families we already support. It should detect the chip, find where the data area really begins, and return a configuration with the unpowered state, the property values and the serial number. Without this, technicians cannot configure these newer devices by NFC.

The connection-manager tests already drive fake NXP, DESFire and Panasonic field devices through an NFC intent. They read a configuration and check the metadata, a property such as RoomTemperature, and the serial number. The profile folder set up for these tests has only the DDV 05 and 06 profiles. A device that reports the next device type has no profile to resolve against, so reading it would fail before any chip-specific logic runs. I need to copy a PROFILE_DDV_07_000003 XML and YAML pair into the temp folder. The matching resources probably have to exist under the test profiles as well.

The real work is on the reading side. For an AMS tag, the reader has to recognise the chip, probably from the UID manufacturer byte, and then skip the NDEF header rather than assume a fixed offset. The fake device's constructor parameters probably describe that layout, but their exact meaning still needs checking against the fake. I would rather have the reader work out the data-area start from what the tag reports than hard-code a value for this one test. A hard-coded offset would hide layout bugs and break on chips set up differently. The serial also sits at an offset inside the data area. Keeping it consistent with the other chips matters, because SerialNumber equality is asserted.

The new test should check that the device reads as unpowered. It should check that RoomTemperature decodes to 0x0104 from the two bytes written at offset 64, big-endian. That value is distinct from the 0x0103 used in the neighbouring test, so a reader that ignored the offset would be caught. It should also check that the serial number round-trips.